Several Compose views import `modifier2.testId` under the alias `uiTestTag`. This makes the test-tag calls harder to search for and find, and it hides which helper is actually being used. These files should call the helper by its real name, `testId`. The tag strings and the resulting UI behaviour must stay exactly as they are.

Right now `ManualInputView` imports `modifier2.testId as uiTestTag`. It applies that alias to the root column ("ManualInputScreen"), the input field ("InputField") and the search button ("SearchButton"). The same aliased import appears across many other views, such as the geo alert, bottom sheet loading, splash messages, banners and promotion error screens. The alias adds nothing. It reads like a different API from the real one, and anyone searching for `testId` misses these call sites. The simplest fix is to drop the `as uiTestTag` clause and call `.testId(...)` directly. I considered renaming the function itself, but that would touch every caller for no gain.

Only the import line and the call sites change in each file. Every tag string must stay byte-for-byte identical, because UI tests probably look these tags up by string. Modifier order must also stay the same. That matters where the tag sits before a clickable or an `align`. I also need to check that no file already has a different symbol named `testId` in scope, which would clash once the alias is gone. The change alters no behaviour, so existing UI tests that find nodes by these tags should keep passing. Compiling every touched module confirms that no aliased usage is left.